The Charts screen still imports its adapter, adapter callback and response/error listener types from packages and names that are being retired. Point it at the consolidated locations and names used elsewhere in the app, so the screen keeps compiling and the chart request keeps working.

Right now Charts pulls ChartAdapter from the adapters package and AdapterCallback from callbacks. Its chart request is built with handlers.JsonResponseListener and with app.bet.ErrorListener imported under the alias JsonErrorListener. The listener types are being moved and renamed across screens. Profile already builds RequestCallback(3, …) and ErrorListener(progressDialog, 3) from app.bet, and the Profile and GameRates AccountRequest constructors now take those types. So Charts has to follow, or it will reference types that no longer exist.

The fix is a straight substitution. I import ChartAdapter from app.bets and AdapterCallback from callback. I drop the JsonErrorListener alias and use ErrorListener directly. I build RequestCallback(1, dialog, this) and ErrorListener(dialog, 1) with the same level 1 and the same dialog as before. The PhoneSupportRequest call and its endpoint stay untouched. I should still check that PhoneSupportRequest's constructor accepts RequestCallback in place of JsonResponseListener, and that level 1 is still routed to the chart handling. A build plus a quick open of the chart screen covers it.